An app row's expanded shortcut list currently picks up every shortcut the store holds for that app's user, whatever its kind. Now that the store is also meant to hold the apps' own system shortcuts alongside other kinds, the expansion should list only the app shortcuts (type 0), so entries of other kinds are not listed under the app.

Right now expandItems walks the store's getShortcutsCopy, keeps every DialogHandle whose user matches the app's (and that is visible when visibleOnly is set), and adds it to the result. Its doc comment also mentions matching the package, which this condition does not check, so I still need to look at where that happens. Nothing in the check looks at the handle's kind. That was harmless while the store held one kind of entry. But the store is set up to gain each package's own shortcuts, kept in line with the system's through a CallbackFunction kind 8 update, and the hidden-apps search now pulls in the unpinned visible ones. So the expansion would probably start listing entries of other kinds under the app, next to the ones it should show.

The smallest fix is to also require handle.type == 0 in the existing condition and leave the user and visibility checks alone. I'll update the doc comment to say it lists the app shortcuts (type 0). A test should set up a store holding handles of type 0 and another type for the same user. It should check that only the type 0 ones come back, and that visibleOnly still drops the hidden ones.